Once any location fix lands inside an airport's radius, the app keeps treating the user as near that airport, even after later fixes put them far from every airport. The home screen can then offer to switch to an airport the user has already left. The flag should follow the latest fix only: a fix near no airport should clear it, and the home screen should stay quiet until a new fix is near an airport again.

In MyApplication, needUpdate is documented as "a location fix lies inside an airport's radius". The server callback loops over resultList and measures each airport's distance from the fix. As far as I can tell, it only ever sets the flag to true and nothing clears it. A single fix near Beijing leaves the flag set for good, so the nearby-airport prompt can show long after the user has moved away. The fix is to reset needUpdate to false once the answer is known to be usable, which is after the isContinue check and before the loop. Then the loop decides afresh for each fix. A failed request should not clear the flag, because it tells us nothing about where the user is. I will reword the field's comment to "the latest location fix".

The existing test simulates one fix and checks for the prompt, so it passes either way. I will extend nearbyAirportPromptSwitchesOnConfirm to walk through three fixes: near Beijing, where the flag goes true; Lhasa, far from every airport, where the flag must go false and opening home must show no dialog; then Beijing again, where the original confirm path runs.

Each simulated fix needs a distinct elapsed-realtime a minute apart. The app asks for updates once a minute, and the shadow LocationManager probably drops fixes that arrive closer together than that. A small fix(minute, lat, lng) helper keeps this short. It uses TimeUnit for the nanos.